On the pit monitoring list, sorting one monitoring item's points, for example by "累计垂直位移降序", seems to carry over. After pressing the title bar's right button and opening another item, that item's points should appear in plain number order again, not in the earlier sort.

On the monitor list screen, picking a row in data_rv_list_a loads that item's points into monitor_data_lv_monitor_a. The centre title button offers sort choices. After choosing "累计垂直位移降序" on item 1, the test expects the numbers to read "", DB2, DB1. What goes wrong is probably stale state. The chosen sort key, or the already-sorted list, seems to stay on the screen after right_iv is pressed, and it is then applied when item 0's points load. I want the cleanest fix: a fresh item, or the reset through right_iv, should start from number order. I don't want to patch the ordering afterwards in the adapter. I still need to check what right_iv actually does here.

The first, empty entry is a header row. It has to stay at the top under any ordering. The test I'm adding drives exactly this sequence. It waits for item 1's three entries and sorts them. It presses right_iv, opens item 0 and waits for four entries. Then it asserts that the numbers read "", ZQ1, ZQ2, ZQ3.